The transferable tickets list sometimes fails to update. When a new response has fewer tickets than before, for example after a transfer, the screen keeps showing the old ones. When the first response has no tickets, the loading state never clears. Repeated identical responses should still skip the rebuild.

Right now the observer on `scanViewModel.loadTicket` skips rendering whenever `currentItems.containsAll(ticketsList)`. That is a subset check, not an equality check. Any response whose tickets are all already on screen is ignored, including one that drops tickets, so removed tickets stay listed. The first emission is also affected: `currentItems` starts empty, and an empty `ticketsList` is contained in it. So an empty first response returns early, and `binding.loading` is never set to false.

I'll change the skip condition to full list equality, `currentItems == ticketsList`, and guard it with a local `rendered` flag. The flag is set after the first render, so the first emission always renders, even when it is empty. Equality also treats a reordering as a change, which seems right. This relies on `TicketListItemData` having value equality, probably a data class, and that still needs a look. Tests should cover four cases: an empty first response clears loading, a shrunken response re-renders, a reordered response re-renders, and an identical repeat is skipped.